The activity code still passes raw visibility integers such as 0 to setVisibility, adds redundant casts to Activity and Context, and copies values into pointless local variables. This makes it hard to read and review. It should be tidied into idiomatic Android Java without changing behaviour.

In PickImageAction.pickImage, the code copies activity into a local variable. It then casts that local to Activity before building the ImagePicker with a PickImageCallback. Later it shows the loading overlay with setVisibility(0). The cast looks unneeded because DashboardActivity ultimately extends Activity through AppCompatActivity. The local adds nothing. The literal 0 hides the intent, which is View.VISIBLE. The cleanup is to pass activity directly, use the named View constant, and import android.view.View in place of android.app.Activity, which is no longer referenced here.

This is behaviour-preserving. View.VISIBLE is 0, and an upcast has no runtime effect. The null check on getImagePicker and the later null check before startPick stay as they are. The same tidy-up belongs in DashboardActivity, AdManager, EditedImageAdapter and SplashActivity, where 0 and 8 become View.VISIBLE and View.GONE and casts to Context or Runnable are dropped. A test could confirm that picking an image still shows the loading overlay and calls startPick exactly once when a picker exists.